The picker misbehaves in three ways. When the view is taller than its content, tapping above or below the selected row scrolls the wrong way or not at all. In non-recycle mode, a fling or drag that hits either end of the list keeps fighting the snap. With an empty list in recycle mode, the picker crashes. Taps, end stops and empty data should all behave sensibly.

The tap handler compares the raw touch `downY` against thirds of `contentHeight`. That only works when the content starts at the top of the view. The content is centered on `centerY`, so its top edge is `centerY - contentHeight / 2`. I'll subtract that edge first to get a content-relative tap position, then keep the same one-third and two-thirds thresholds. A test should make the view taller than its content and check that taps in the top and bottom thirds of the content scroll by -1 and +1.

In the scrolling code, when a non-recycling list would go past either end it calls `finishScrolling()`. It does not stop `scroller`, so a fling probably keeps pushing, and the drag baseline stays put. I'll call `scroller.forceFinished(true)` and shift `downY` by `scrollOffset`, so that further move events probably measure from the snapped position instead of jumping back past the end.

`getPositionAt` takes the list size as a modulus in recycle mode, which fails on an empty list. The cheapest fix is to treat an empty list like the non-recycle case and clamp, which gives -1. Callers that index with that result still need a look. The doc comment should describe this new contract.